The conversation message bubbles (text, offer, trade-in and the typing indicator) still depend on the old app module. They use its message models, its generated layout binding, its resources and its small view helper extensions. That keeps the messaging UI from standing on its own and keeps two sets of message models alive. The bubbles should run entirely on the messaging module's own message models, layout and resources, and on the shared helper library, with no change in how bubbles look. Offer messages should also let the user accept, reject or counter the offer from the bubble.

The base bubble applies direction-based styling in one open method that subclasses extend after calling super. It gives the same gravity to the body text, the image grid, the bubble background container and the footer. It picks the left or right background from the gravity, mirrors the tail icon with scaleX and tints it, and shows the read badge only when there is a read status. The badge is red for no status or delivered and green for a read receipt. Attachments are split into an image grid of at most two columns and a document list, and each section is hidden when it is empty.

All of that is wired to the old module. The models come from app.messaging.model and model, the layout is viewbinding.ContentLayoutBinding, and R is com.belvibex.messaging.R. Visibility and dp conversion go through the old extensions helpers. I'm moving the bubble onto BaseMessageViewBinding and com.belvibex.messaging.ui.R. The models move to com.belvibex.messaging.message, and the helpers become com.miratra.visible and toPx. The new layout names its views differently: text, container, messageFooter, messageTail and readIcon. Each reference has to follow. I need to check that those ids really exist in the new layout XML and that the view types match the casts I make, such as the FrameLayout params on the tail.

The read status also changes shape. Instead of a MessageType.NONE sentinel plus Delivered and ReadReceipt, the new model has ReadStatus with NotApplicable, Unread and Read. I keep the when exhaustive and keep the behaviour. NotApplicable and Unread stay red, Read stays green, and the badge container shows for anything except NotApplicable. NotApplicable and Unread are probably objects, so they are matched by equality, while Read is matched with is. I also rename bind to render and showAttachments to renderAttachments. "bind" sits awkwardly next to a field that is itself a view binding, and render reads more plainly as "draw this message". Every subclass override, every super call and every comment that mentions bind has to move with the rename.

Some replacements need care. The old setStartIcon helper goes away, so the document rows call setCompoundDrawablesRelativeWithIntrinsicBounds. That keeps the icon on the start side in RTL layouts. toPx has to convert dp the same way dpToPx did, or every size shifts; I still need to confirm this. The subclasses now inflate with attachToRoot true, where they used the two-argument form before. Whether that matters depends on whether the new layout's root is a merge tag, so that needs a look. The typing indicator keeps hiding the body and zeroing the content container margins, but it now hosts EllipsisTypingIndicator.

The offer bubble gains reply actions. It inflates an offer-content layout into contentContainer, shows that container only when shouldShowOfferReply is true, and marks the button for selectedReplyOption as selected. A click is reported through onResponseClick with the option and the message. The text bubble still clears the container tint and hides the leading icon, so a recycled view doesn't keep offer styling. The trade-in bubble still passes an empty list to hide leftover attachments.

Tests should pin down several things. Each ReadStatus maps to the right tint, and the badge is hidden for NotApplicable. A START message gets the left background and an unmirrored tail, and other gravities get the right background and a tail with scaleX of -1. Images are 220dp tall when there are two or fewer and 110dp otherwise. Widths are 324dp for the odd last image and 160dp otherwise, even indexes get a 4dp end margin unless the image is alone, and rows after the first get 8dp of top spacing. Setting the message to null keeps the current content. For offers, the reply container shows only when the offer can be answered, exactly one button is selected for the chosen option, and clicks report the right option.